When a photo's subject overlaps two distinct background regions, such as a red disc straddling sky and grass, background removal should cut the subject out of both. The subject has to stay opaque, and every background area has to become transparent.

The test class already covers simpler scenes, like a photo with no subject that should show the error and no cut-out. It does not check a background made of more than one region. I want a scene that exercises this. It has a sky-blue fill, with a green band drawn as a rectangle from y 100 to 200 across a width of 240. A red circle of radius 40 sits at (120, 100), right on the boundary between the two. If segmentation only treats one colour as background, or seeds from a single corner, the other region would survive in the mask.

The test should check that the mask alpha is 255 at the disc centre and 0 at (5, 5) in the sky and at (5, 195) in the grass. It uses the existing photo, open and mask helpers. The segmentation logic probably needs adjusting as well, and that still needs a look. The activity's tabs separately gain content descriptions, which doesn't affect this test.